The scan screen now draws detection results on a different overlay view, but the callback that turns a detected quadrilateral into on-screen corners still expects the older detection overlay class. With the new view as the target, the corner outline no longer reaches the screen; the cast probably fails at runtime. The callback should work with the overlay the scan screen actually uses. It should keep today's behaviour: adjusting an existing quad, mapping fresh corners into view pixels, and handling orientation. That way users see the document outline track correctly again.

Right now the callback in `TaggedCallback` has two paths. In both it casts `wrappedTarget.target` to `DetectionOverlay`. When `b()` holds for all four corners and the overlay is `active`, it takes `currentQuad` and calls `c(...)` on it with `marginLeft`, `marginTop`, `marginRight`, `marginBottom` and `orientation`. It then sets the `f` flag. If `scaleToView` is set, it calls `b(viewWidth, viewHeight, orientation)` and finally `update(status)`. Otherwise it maps the result's corners through the transform and caches them in `previousQuadrilateral`. It applies `e(1, 1)` for orientations 8 and 9, then scales the normalized points by `viewWidth`/`viewHeight`, swapping axes for orientations 1 and 9.

The trouble is the target type. The scan screen now hands the callback the newer overlay view, so the hard cast to `DetectionOverlay` no longer matches the object it receives. Every field read here (margins, orientation, cached view size) names members of the old class. I need to point all of it at the new view's equivalents.

I could add a common interface that both overlays implement, or keep the old class alive and adapt the new one to it. Both would keep a dead abstraction around just to serve this one call site. I'd rather cast to the new view directly and use what it exposes. It carries `active`, `currentQuad`, `scaleToView` and `update(status)` under the same names. That still needs a look to be sure. Its margins come as a single horizontal and a single vertical value. I pass `marginX` for both left and right and `marginY` for both top and bottom into `c(...)`. The orientation field becomes `hostScreenOrientation`. It has no cached width and height, so I use `getWidth()` and `getHeight()`. That reads the live layout size rather than a copy that could go stale after a resize.

There are edge cases to check. Before layout, `getWidth()` and `getHeight()` return 0. Every mapped corner then collapses to the origin until the next frame. With the old cached fields this probably behaved the same, but it is worth confirming the view is laid out before results arrive. Symmetric margins also lose any asymmetry the old overlay allowed. If the new view's insets differ left from right, the adjust path would be slightly off. I also have to make sure `hostScreenOrientation` uses the same numbering as before, because the branches test 1, 8 and 9 literally. A different encoding would silently skip the `e(1, 1)` step or the axis swap.

Beyond this file, the import changes here. Whatever builds the `WrappedTarget` for this callback has to pass the new view. Any remaining references to `DetectionOverlay` elsewhere probably need the same migration, or removal if nothing else uses it.

A test should pin down the mapping path against the new view. Lay it out at 1000x500 and feed a result whose corners fail `b()` with one corner at (0.2, 0.4). For ordinary orientations that corner should land at (200, 200). For orientation 1 or 9 it should land at (600, 100), and for 8 or 9 the `e(1, 1)` step should run first. A second case should cover the adjust path. With an active overlay holding a `currentQuad`, the quad should end up with `f` set, and `update` should receive the result's status. The margins passed to `c` should be `marginX`/`marginY` in the left, top, right, bottom order.